The list adapters are built on base adapter classes that do not agree. Some read their rows and inflater as dataList and inflater, one as itemList, and the video grid uses a library base whose fields are mInflater and mList. I want every list screen built on one base adapter in the app, with the same field names and the same loading / no-more footer, so the screens behave alike.

Right now this adapter reads rows through dataList and inflates rows through inflater, both inherited from its current base. The video review grid inflates review_video_item, binds the VideoBean at the given position, and on a tap hands copyList(dataList) and the tapped index to FillVideoPlayerActivity. I am giving the adapters one shared base that holds a LayoutInflater and a List as mInflater and mList. I use those names and not the older inflater/dataList because the library base already uses them. VideoAdapter can then move across by changing only what it extends, while the other adapters need a rename. Keeping the old names would instead force edits in VideoAdapter. So here it is a plain rename of those references, and the behaviour should stay the same.

The new base sends any position below mList.size() to onBindContentItemView and gives the footer row its own view type. Content binding and the position-based tap index therefore never see the footer row. The new base also declares getContentItemType as abstract, so I still need to check that this adapter and its constructor, which must take a Context, match the new base. Every adapter that still uses dataList, itemList or inflater has to change at the same time. A test should check that getItemCount is the list size plus one only when canLoadMore or loadEnd is set. It should also check that binding reads from mList and that a tap still passes the whole list and the tapped index to the player.